PresetAndSignupUi gets its InlineSignupViewModel through a helper on ActionComponents that no longer goes by the name it uses, so it will not compile alongside the reworked ActionComponents. Point the lookup at the current helper so the inline signup UI builds and resolves its view model as before.

In PresetAndSignupUi the code first gets the ViewModelStoreOwner and throws if none is provided. It then picks default creation extras: it uses the owner's own extras when the owner implements HasDefaultViewModelProviderFactory, and EmptyCreationExtras otherwise. With those extras it calls app.ui7.ActionComponents.getViewModel with the InlineSignupViewModel class, owner, key, factory and the composer. ActionComponents is being reworked: its imports are pruned, calls are renamed (for example ToggleLayouts.toggle), and the view-model helper it exposes is now createViewModel. So the call here has to follow the new name.

I keep everything else the same: the argument list, the cast to InlineSignupViewModel, composer.p(false), and the branch on displayMode.ordinal(). Other callers of the old getViewModel name still need a look. Compiling the module is the main check. A test should confirm the signup UI still gets an InlineSignupViewModel and picks its mode from displayMode.